In pro mode the ISO selector takes its lower and upper bounds from the camera's exposure range rather than its ISO (sensor sensitivity) range, so the ISO values it offers are wrong. It should show the device's real ISO limits and use the same camera controller accessors as the other pro-mode views.

ProISOView captures its capabilities object at construction through getCameraCapabilities and reads the camera id through getCurrentCameraId. It then builds the seek bar from getExposureRange(cameraId). Going by the name, that range describes exposure rather than sensitivity, so the ISO scale probably has nothing to do with real ISO values. The fix is to read getIsoRange(cameraId) instead. The other pro views get the same treatment: the EV view currently builds its scale from face count, focal length and orientation, and I am pointing it at exposure-compensation values. While I am in these files I am also moving them to the controller's getCapabilities and getCameraId names, which TimeLapseModule already partly uses.

The null check stays as it is. If a camera reports no ISO range, the seek bar gets no data and no listener. Because the capabilities are still captured when the view is built, the camera still has to be set up before inflation. ProExposureTimeView, ProEVView, CommonUI and TimeLapseModule need the same accessor renames. A test should check two things: the seek bar's minimum and maximum equal the device's ISO range, and a null range leaves the seek bar empty.